In CourseRadioAdapter's getView, the "select course" header row is held in a local called view1. The name says nothing about what it is. A reader has to look up R.id.tvSelectCourse to see why it is shown only for the first card. Please give it a descriptive name so the position-based visibility logic can be read at a glance. The behaviour must not change.

Today getView finds three things on a reused or newly inflated row: the CardView, the course ImageView, and the view with id tvSelectCourse, which it stores in view1. When position is 0, the card gets top and bottom margins and view1 is set VISIBLE. Every other row gets no top margin and view1 is set GONE. The name view1 sits right next to the method parameter view, so a reader can easily mix them up or think view1 is some copy of the row. What the code is actually toggling is the "select course" header above the first card, so I'll call the local selectCourseHeader.

This is a pure rename of a local variable inside getView. I'll update its declaration, its findViewById assignment, and both setVisibility calls. Nothing outside the method can refer to it, so no other code needs changing. I'm keeping the type as plain View and not casting to TextView, even though the id starts with "tv", because the code only calls setVisibility on it. A cast would add risk for no gain. Margins, the dpToPx values and the image handling stay exactly as they are. There is nothing new for a test to cover. Any existing check that the header shows only at position 0, including on recycled views, should still pass unchanged.